The static helpers in ScannerActivity that its listener classes use to reach the activity's dialog, loading dialog, QR view, flag and initDatas carry opaque numbered names. Their callers are hard to read and maintain. Readable names are wanted, with the same behaviour.

Today ScannerActivity exposes five package-level statics named access$000 to access$400. They return dialog, loadingDialog, mQRCodeView and flag, and one forwards content to initDatas. The request callback ScannerActivity$3 and its click listener ScannerActivity$3$1 call them by number, through fields with unclear names like this$0 and val$str. A reader has to look up each number to know what it fetches. I will rename them after what they return or do: getDialog, getLoadingDialog, initDatas, getMQRCodeView and getFlag. I will update the callers and their fields to match. The same cleanup applies to BabyCarActivity, SelectSchoolActivity and PassAddressActivity.

The static initDatas(ScannerActivity, String) overloads the instance initDatas(String). The parameter lists differ, so the call inside still resolves to the instance method. The comment above these members says native code looks them up by name. That registration probably needs a matching rename, and I still need to check it. A test should confirm that onFailure and onSuccess still dismiss the loading dialog and restart scanning. With code 200 and flag 1 onSuccess should still finish with RESULT_OK.